The bottom navigation binding calls ViewDataBinding through short, unclear method names (m, j, k, l) and a one-argument constructor. These do not match the public data binding library the app should build against. It needs to compile and behave correctly against that library, so the main layout binds properly.

Right now BottomNavigationBinding invalidates by setting dirtyFlags to 1 and then calling m(). It overrides j() to clear the flags and k() to report whether the flags are nonzero. mapBindings allocates a five-slot array and fills it through the static l(view, objects, viewIdMap, true). Its superclass, SpaceNavigationBinding, calls super(root). None of these names exist on the library's ViewDataBinding. I map them to its real API: requestRebind, executeBindings, hasPendingBindings, and the static mapBindings(component, root, numBindings, includes, viewIdMap). I keep the count of 5, so slot 0 and slots 1 to 4 still fit.

The superclass constructor becomes super(null, root, 0), with no observable fields. Because the real class is abstract, SpaceNavigationBinding also has to implement invalidateAll, setVariable and onFieldChange as trivial methods. The library finds bindings through DataBinderMapperImpl, so that mapper has to return BottomNavigationBinding for R.layout.activity_main. A test should inflate activity_main through DataBindingUtil and check that the binding type is correct and navigationView is not null. It should also check that hasPendingBindings becomes false after executeBindings.